The static dialog helpers on ActivityPresenter have misleading names. `isDialogShowing` actually dismisses the progress dialog. `addDialogListener` shows an alert. `createProgressDialog` shows a dialog rather than only creating one. Callers can't tell what these do, so they should be named for what they actually do.

These three static helpers take the top activity from currentActivity(), cast it to ActivityPresenter, and forward to its viewDelegate. That means showProgressDialog, dismissProgressDialog, or showAlertDialog. The names don't match the behaviour. isDialogShowing reads like a side-effect-free query, yet it dismisses the dialog and returns the delegate's boolean. addDialogListener registers nothing; it shows the alert. I'll rename each helper to the delegate method it forwards to, so the static layer mirrors the delegate API. I won't add aliases or keep the old names deprecated, because a misleading name left callable keeps inviting misuse.

The bodies stay as they are, including the unchecked cast that fails when the top activity isn't an ActivityPresenter. Every caller has to be updated. UpdateChecker uses all three, in checkUpdate, hideLoading and where it builds its alert. I still need to search the project for other references. A compile is enough to confirm nothing still calls the old names.